The roof slab form's hand-off to the results screen is harder to read than it needs to be. The checked slate-layout button sits in a vaguely named variable behind a null guard that probably never fires. The form should pass the chosen slate layout plainly.

When the form sends its data, it reads the radio button checked in the slateRadio group into a variable called `layout`. That name reads like an Android layout rather than the slate-layout choice. The code adds an extra only if the button is non-null, and names the key "radioButton2" or "radioButton3" after the button's id, with the button's text as the value. The null guard only matters if the group can have nothing checked. I believe the group probably always starts with a button selected, but I still need to check the form's XML and any code that clears the group. Without that default, dropping the guard would make the click crash.

My plan is to rename the variable to `slateLayout`, drop the guard, and keep the same id test and text value, so the extras stay the same. A test should pick each button in turn and check that the matching key carries that button's text.